Choosing the workdays repeat option in the repeat picker does not give a Monday-to-Friday series. Once the agenda is saved, its recurrence does not carry the workday set, so the occurrences are not limited to weekdays. Picking workdays and saving should give a series whose occurrences fall on Monday through Friday only. Users rely on this for daily stand-ups and similar meetings.

In RepeatPickerDialog, the workday row's handler adds the weekdays to config.weekdays, ending with add(6). It then sets customWeeks = true. The comment says that flag marks the workday row, so completing the dialog skips rebuilding weekdays from the selector. Right after that, the handler calls config.weekdays.clear(), which throws away the set it just built. It then resets the week selector with setCurrentSelectWeeks(null) and updates the check icons. Because customWeeks stops completion from repopulating weekdays from the selector, the config probably ends up with no weekdays at all, and the saved rule loses its Monday-to-Friday constraint. The fix is to drop the clear call. Clearing the selector's display is still correct, because the workday row is not a custom weekday selection, and customWeeks keeps completion from rebuilding the list from that now-empty selector.

I want an end-to-end test in AgendaJobsTest rather than a unit check on the config, so the whole path through the editor is pinned. It opens AgendaEditableActivity and taps the repeat container. It finds the dialog by the "repeat_picker" tag, taps fourthPanel (the workday row) and completes the dialog through its title. It then sets a title and saves. Next it takes the generated instances, skipping any on the start day itself since that day may fall on a weekend, and maps the first ten to their day of week. Ten instances span two working weeks, so the set should be exactly MONDAY..FRIDAY: no weekend days, and no weekday missing.